The inReach feature row holder declares its ButterKnife bindings with bare @BindView annotations that name no view ID. Without IDs the binding cannot locate the background image, the two labels or the small image. Each field should bind to its own view in the row layout.

Today InreachFeatureViewHolder has four public fields, backgroundImage, primaryLabel, secondaryLabel and smallImage. Each carries @BindView with no argument. ButterKnife needs a resource ID to know which child view goes into which field, so the holder cannot be filled through ButterKnife.bind as written. Several other view holders across the explore module have the same empty annotation, so I am fixing them all the same way.

For this file I import com.garmin.android.apps.explore.R and give each field its ID: R.id.inreach_feature_background_image, R.id.inreach_feature_primary_label, R.id.inreach_feature_secondary_label and R.id.inreach_feature_small_image. I keep ButterKnife rather than switching to findViewById, because the fields are public and the rest of the module binds this way. The @Keep import from annotations stays as it is here. A test should inflate the inReach feature row, build the holder, and assert that all four fields are non-null and have the expected types. That also catches an ID missing from the layout.